The change-password screen does not read like the rest of the app. Its toasts, its password hashing and its Rx call chain use one-letter method names such as `b`, `a` and `i.c`. Its request also goes through a generic `request` method on the service. Nobody can tell from the code which hash is sent, which threads are used, or whether the service call still matches the other screens. I want this screen to use the same readable library calls as the other screens being brought in line. Validation, messages, hashing and the login redirect must keep their current behaviour.

Today the screen trims three fields and checks them in order. The old password must be non-empty and at least 6 characters. The new password must be at least 6 characters. The confirmation must equal the new password. The old and new passwords must differ. Each failure shows a Chinese toast through `ToastUtils.b` and returns. If all checks pass, it builds a JSON body. The `content` object holds the phone from `AppConfig.getPhone()`, plus `currentPwd` and `password`, each produced by `i.c(...)` and lowercased. It then calls `RetrofitClient.getService().request(body)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProgressObserver...)`. The response handler may send the user to `LoginActivity`, and it toasts `jsonObject.msg`.

The trouble is that these one-letter names are unclear, and they don't match the utilcode and RxJava APIs that the sibling activities are moving to. In the bind-card screen the same `i.c` becomes `EncryptUtils.encryptSHA256ToString` and `i.a` becomes `encryptMD5ToString`. `ToastUtils.b` becomes `showLong` there and in the register and forgot-password screens. So I'll use the same mapping here, so the whole set reads the same and the hashing is visibly SHA-256. I'm keeping the `.toLowerCase()` on each digest. The server probably compares lowercase hex, and dropping it would break login for changed passwords.

For the chain, the mapping that reads sensibly is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That does the network work off the main thread and delivers results to the `ProgressObserver` on the UI thread. I'm also switching the service method from `request` to `updateUserInfo`, which is what the bind-card screen calls for its JSON bodies. I still need to confirm in the service interface that `updateUserInfo` takes a `RequestBody` and hits the endpoint the password change expects. I also need to check that the JSON `param` built between the two hunks still carries the right method name, since the route may now depend on it.

Nothing else should move. The validation order, the toast texts, the success path to `LoginActivity` with `finish()`, and the final toast of the server message stay as they are. A test should pin down three things. First, the JSON sent has lowercase SHA-256 hex for both `currentPwd` and `password`. Second, each validation failure shows its exact message and makes no request. Third, the response handler runs on the main thread.